Redacting an `Rpc$Object$BookmarkFetch$Response$Error` through its adapter does nothing useful today. The adapter gives no type-specific redact result. Calling it should return a copy that keeps `code` and `description` and drops any unknown fields, matching how the other RPC error adapters are expected to behave.

`RpcObjectBookmarkFetchResponseErrorAdapter` extends `ProtoAdapter` and already handles encoding and decoding, building the message from `code`, `description` and `unknownFields`. It does not override `redact`, so it falls back to whatever the base class does. That is probably not a usable copy. The sibling error adapters for CreateSet, ListDelete, Open, Undo and the others are all getting the same override, so this one should match them.

The redacted copy keeps `code` and `description` as they are, because neither is sensitive and both carry the meaning of the error. It sets `unknownFields` to `ByteString.EMPTY`. The file doesn't import `okio.ByteString` yet, so I have to add that import. I'm building the copy directly instead of going through `newBuilder()`, because these messages use `Nothing` as the builder type and can't provide a builder. A test should check two things. First, redacting a value that has unknown fields returns an equal code and description with empty unknown fields. Second, a value that has no unknown fields comes back equal to the input.